On the home index list, an entry that has no stock data still shows a row. When a row is recycled, it keeps the picture and name of the product it showed before, and tapping it opens that earlier product. Such entries should show no row at all, so users never see or open a stale item.

In initializeViews, IndexAdapter binds the icon through Glide, sets the name, and attaches the click listener only when getProductSkuStockEs() is non-null. Otherwise it does nothing. Because BaseAdapter reuses convertView along with its ViewHolder, a row that last held a real product keeps that image, that text and that listener. An entry without stock data therefore looks and acts like whatever product filled the view last.

I could clear the icon, the name and the listener in an else branch. That would still leave an empty, tappable-looking row. Toggling the visibility of holder.llItem on the same null check is simpler: one line covers every child. It also resets the row to VISIBLE when a recycled view that had been hidden receives a real entry. That reset is the edge case that matters, so the visibility has to be set on every bind, not only in the null case. A test should bind a product row and then rebind the same view to an entry with null stock data, expecting llItem to be GONE. It should then bind a product again and expect VISIBLE.